The navigation drawer gets out of sync in several small ways. After a task is edited, its row subtitle keeps the old condition text. Rebuilding the macro list can leave duplicate rows. If a list was expanded before the app was paused, it comes back still expanded, while the "show more" state treats it as collapsed. The remote options screen cannot be found again by its tag. Closing remote settings also cuts off the hide transition abruptly. The drawer should always show current task conditions, a single set of macro rows, collapsed lists on resume, and smooth panel switching.

The anonymous bus subscriber for task rows compares `event.getId()` with the captured `task` but then sets the subtitle from `task.getHumanReadableCondition()`. The captured object is the snapshot from when the row was built, so the new condition in the event is ignored and the text never changes. It should read the condition from `event`. In `createMacroList` rows are added into `macrosListLayout` without clearing it first. Any second call, such as after expanding the list or on resume, stacks a fresh set of rows under the old ones. Calling `removeAllViews()` at the start, before the `limit != 0` check, also handles a list that has become empty.

`onResume` resets `isShowAllTsk` and `isVShowMoreMcr` to true, which per the comment means collapsed. It then rebuilds a list only when its size differs from the stored data. If the user had expanded a list, the flag now says collapsed while the views still show everything, and the toggle behaves inverted. I'll note whether each list was expanded (the negation of its flag) before resetting, and also rebuild when it was. I'm not rebuilding unconditionally, because that would redo the work on every resume even when nothing changed.

The remote options fragment is added with only a back-stack name and no fragment tag. Anything that looks it up with `findFragmentByTag(FragmentListRemoteOptions.TAG_FRAGMENT)` probably gets null. I'll pass the tag to `add` as well. That lookup code still needs a look. In the branch that hides remote settings, `hideLayout(scrollRemoteSettings)` is followed by a direct `setVisibility(View.GONE)` on the same view. If `hideLayout` animates, the direct call probably cuts the animation off. I'll drop the extra call, but first I should check that `hideLayout` does end with the view gone.

For tests: after posting a changed `Task` whose id matches a row, that row's subtitle should show the event's condition. Calling the macro builder twice should leave exactly one row per visible macro. Expanding either list, then pausing and resuming, should give a collapsed list whose toggle works normally. After opening remote options, a lookup by its tag should return the fragment.